In DirectEntitlementService, the local variable holding the "Endpoints/DirectEntitlement" setting is named directEntitleService. The name suggests a service object when the value is an endpoint URL string, so readers misread it. The variable should be renamed to say what it holds. Behavior, log messages and the request path must not change.

The method reads the direct entitlement endpoint from _settingsService under "Endpoints/DirectEntitlement" into a final String called directEntitleService. If the value is null or empty, it logs an error and does nothing. Otherwise it combines the value with "/SignInWithCredentials" to build the connection. When no connection comes back, it logs the value as the host. The name is a clipped "entitle" plus "Service", which hides that it is a base URL. It reads like the class itself or some injected collaborator. I want directEntitlementEndpoint, which matches the settings key and the wording of the existing error message.

This is one of several renames of unclear locals in this pass, and it is purely local. There are exactly three uses to update: the emptiness check, the combinePathParts call and the "no connection available for host" log. No fields, signatures or strings change. A compile is enough to check it. Any existing entitlement tests should pass unchanged, because nothing observable changes.